When the app runs under this Robolectric-based launcher, pages loaded into a WebView never finish loading. The WebViewClient's onPageStarted and onPageFinished never fire, and the chrome client's progress never reaches 100. Any screen that waits for a page to load stays stuck, unlike on a real phone. Every page the app loads, whether through loadUrl, loadData or loadDataWithBaseURL, should complete with the usual callbacks delivered on the main looper.

The launcher runs the app through JUnitCore with RobolectricTestRunner, native graphics and lazy application loading, and it drives activities through ActivityControllers. It registers no WebView shadow of its own, so the stock ShadowWebView applies. That shadow only records what was loaded and does not invoke the client callbacks unless told to. The app's WebView clients therefore never hear that a page started or finished, and any logic gated on onPageFinished or on progress 100 never runs.

ShadowWebView already has performSuccessfulPageLoadClientCallbacks(), which makes later loads fire onPageStarted, onPageFinished and onProgressChanged up to 100 on the main looper. The simplest place to turn it on is a small @Implements(WebView.class) subclass whose constructor calls it, registered with @Config(shadows = ...) on the launcher class. Every WebView the app creates then gets it, with no per-view setup inside app code. Calling it per test would miss WebViews created deep in app flows. The nested class needs to be public and static so Robolectric can instantiate it. Because the callbacks are posted to the main looper, a test should idle the looper after a load and then check that the client saw started and finished and that progress reached 100, for each of the three load methods.